The hand-written Apollo mutation classes, starting with RestoreCommentWithDonationMutation, do not satisfy the `Mutation` interface of the Apollo version in use. Their `Data` types extend `Operation.Data`, and they lack the root-field member. Bring every such mutation in line so the project compiles against the current Apollo API.

RestoreCommentWithDonationMutation implements `Mutation<Data>` and overrides `adapter()`. Its nested `Data` declares `Operation.Data` as its supertype. The current Apollo `Mutation` contract probably expects `Data` to be a `Mutation.Data` and requires a `rootField(): CompiledField` override, so these classes no longer line up. The same pattern repeats in the other comment and donation mutations: create, delete, edit, blacklist add and remove, init donation, add card, payout, and probably more that I still need to check. I'll fix every one the same way.

We don't use a normalized cache, so I won't write out real compiled selections. `rootField()` can return a `CompiledField` named "data" typed as the "Mutation" object, with no selections, and a short doc comment says why. I'll switch each `Data` supertype to `Mutation.Data` and add the `CompiledField` and `ObjectType` imports. Once done, the project should build, and a test should confirm that each mutation's response still parses through its adapter unchanged.